The order tests only check that a signed-in customer sees their orders and can open one order's details. Four parts of the order flow have no tests: filtering the list by status or by date, downloading a delivered order's invoice, and reviewing a product from an order. A regression in any of them would only surface by hand. I want each one tested the way the screens drive it, through the view models the app's DI builds and against the same server data. That way filter, download and review behaviour is pinned for the signed-in customer.

The order test class signs a customer in, builds the orders list view model through AppViewModels, waits for the orders and opens the first one's details. It then asserts that the details reach ContentStatus and carry the same order id. That covers listing and viewing. It does not cover the list's filter sheet, the invoice button on the details screen or the rating sheet, although all three live in the same two view models. I want these in the same class, and the class comment should name what it now covers: my orders with their status and date filters, an order's details, its invoice, and a review of its product.

I will send events to the view models exactly as the screens send them, not call use cases or repositories directly. The point is to catch breakage in event handling and state. The sibling test class for returns takes the same route: AppViewModels.build for the view model, awaitValue to wait for state, then onEventReceived. For the filters, that means OpenFilter, then a FilterItemClick carrying a FilterItemModel, then ApplyFilter. The first filter uses OrderSortField.ORDERSTATUS with OrderTimeRange.ONTHEWAY. The second uses ORDERDATE with a date pair covering November 2026. I read the resulting orders through OrderScreens.shown and compare their ids.

Timing is the main edge case. After ApplyFilter the old, unfiltered orders stay in state for a while, so I wait until isFilterApplied is true before reading. After ClearFilter I wait until it is false again before picking the date filter. That also keeps the status selection from carrying into the date query. The expected ids, 100000903 on the way and 100000902 in November, have to match the server's seed data. I still need to check that data.

For the invoice, I open order 100000901 and assert isInvoiceAvailable. Then I send InvoiceAvailableClick with the order's id, as OrderDetailSubmitLambda does. Robolectric's shadow DownloadManager records the enqueued request. I wait for requestCount to go above zero. I'm not sure whether request ids start at 0 or 1, so I scan the inclusive range from 0 to the count and take the first request that exists. I then check that its URI ends with /media/invoice-100000901.pdf. That pins down which file is fetched without depending on the host.

For the review, I open order 100000902 and take its single standard-delivery product, then send ReviewClicked and assert the bottom sheet shows. Next come UpdateRating, UpdateTitleName and UpdateComment, after which buttonEnabled must be true. I build SubmitReviewClick from the state's orderItemId, productSku, userName, title, comment and rating, mirroring the sheet's submit. Success should set addReviewSuccess and hide the sheet. This needs the server to accept a review for that item. That probably lives in other files, along with any missing helpers on OrderScreens.

The new imports cover the download events, the filter model and enums, AddReviewModel, the filter events, assertTrue and shadowOf. Session cleanup stays in the existing @After. The tests should pin three things. Each filter narrows the list to exactly one expected order. The invoice download targets the right order's file. A complete review enables submit, saves, and closes the sheet.